The scan report body and its sibling composable bodies declare their state holders and modifiers with opaque types, x0.a0_2 for state and J0.o_2 / J0.l_2 for modifiers, where Compose's own API types belong. Anyone reading or calling these classes cannot tell from the signatures that visibleState is an observable mutable state, or that the locals are modifiers. The constructor and field types of ScanReportBody and the related screen bodies should be Compose's MutableState, and the modifier locals should be Modifier and Modifier.Companion. The goal is readable, conventional signatures with rendering behavior unchanged.

ScanReportBody takes a visibility flag typed as x0.a0_2 and stores it in the public field visibleState. Inside invoke, the null-result path and the full report path build their layouts from locals typed J0.l_2 (the companion) and J0.o_2 (the modifier chain). The code already calls androidx.compose.foundation.layout.PaddingKt.padding and ComposedModifierKt.materializeModifier on these values. So they are plainly modifiers, and the field is plainly a Compose state holder. Only the declared types are unclear, and that makes the class hard to read and hard to construct correctly.

The fix I want is to declare these in terms of androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion, initialized from Modifier.Companion. The padded, column and materialized locals become Modifier. This takes two new imports in the file. I'm keeping the scope to type names only. The layout calls, the FillWholeMaxSize element, the padding of 16, spacedBy(20), the measure policies and the node start/end sequence all stay as they are. The comment saying that a null scanResult draws only the text placeholder should stay true without any edits.

One alternative is to leave the unclear types and add comments saying what they mean. That doesn't help callers, because the signature still shows x0.a0_2. Another is to wrap the values in a local adapter type. That adds indirection for no gain. Using the Compose interfaces directly is the honest description of what these values are, and it matches the calls made on them.

This only works if the unclear type is assignable to MutableState, and the modifier values to Modifier. I should confirm that x0.a0_2 is a MutableState implementation, or that every call site actually passes one. The same goes for what padding and materializeModifier return. If some caller builds a bare x0.a0_2 that doesn't implement the interface, compilation will tell me. I also leave other unclear references alone, such as x0.o0_2, h1.i_2, J0.b_2 and w3.a_2.f0, since I haven't verified their mapping. The modifierCompanion.getClass() call has no effect either way, and I keep it so behavior stays identical.

The same substitution has to happen consistently in the sibling bodies that share these types. HomeScreenBody has accessibilityEnabled, historyState, settingsOpen, smsDetectionEnabled, customApiKey and apiKeyVisible. QrScannerContent has hasPermission. ProtectionCardContent needs its doc comment about the variant 0/1 payload updated to say MutableState, plus its modifier locals. ProtectionCardContent and QrScannerContent also stop importing x0.Z0_2 and import ProvidableCompositionLocal instead, so their composition-local reads need the same check. Any constructor call sites for these classes probably need their argument types to line up too, and I'll build the whole module to find them.

Since behavior must not change, the test should pin down the rendering. With a null scanResult, only the placeholder appears inside the padded box. With a result, the column shows the label-dependent icon: check circle for "Safe", warning for "Suspicious" and for anything else. A compile-level check should also confirm that ScanReportBody can be built with a plain mutableStateOf value for visibleState, and that reading and writing it from the report body still works.